In this activity, pressing an image darkens it. The image returns to normal only when the finger lifts inside the touch. If the gesture is cancelled instead, for example when a parent view takes over or the system steals the touch, the image stays darkened. The pressed look should always clear when the touch ends, however it ends.

The touch listener in MasterActivity handles ACTION_DOWN by setting a gray MULTIPLY color filter on imageView. Only ACTION_UP calls setColorFilter(null). When a gesture ends with ACTION_CANCEL, nothing resets the filter, so the image keeps its pressed look until the next full press and release. That happens when a scrolling parent intercepts the touch or the window loses focus mid-press.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case so both clear the filter. Whatever else the ACTION_UP branch does below the part I can see also runs on cancel. I need to check that branch and make sure none of it should only happen on a real release, such as a click action. If it should, cancel needs its own case that only clears the filter. The log message will still say ACTION_UP for cancels, which is acceptable. I'll also update the comment on ACTION_DOWN. A test should send DOWN then CANCEL and assert that the image has no color filter afterwards.